ConfirmDialog doesn't compile against the current dialog component APIs. DialogButton no longer exposes the transformation flag it reads, and the container's dismiss listener no longer accepts a plain Kotlin lambda. The dialog needs to build again, keep upper-casing buttons when asked, and still dismiss on outside taps.

Right now ConfirmDialog applies DialogButton.createTransformationMethod to each button when useTransformation is set on that button. It also assigns container.dismissListener a bare Kotlin lambda that calls dismiss(). The button component now exposes the all-caps intent as allCaps, so the check should read that property for both buttons. The transformation call stays as it is. DialogContainerLayout's dismissListener is probably now typed as a DismissListener interface rather than a Kotlin function type. A bare lambda therefore no longer fits, and I need an explicit SAM constructor, DialogContainerLayout.DismissListener { dismiss() }.

I could add a Kotlin-function overload on the container instead. But InstallerDialog, InputDialog, RaffleTicketPartlyBoughtDialog and SaveCouponNameDialog are getting the same SAM-constructor treatment, so staying consistent is simpler. SaveCouponNameDialog also moves from hasTransformation to allCaps. The builder's injectArguments now goes through setters, so the dialog's fields probably need to be properties with public setters, which is worth checking. A test should pin down two things: allCaps true applies the transformation and false leaves it off, and an outside tap with dismissEnable still dismisses.